The frame parser in the Bluetooth service is hard to read and maintain. Its locals are named `temp`, `temp1H`, `temp2H`, `tempInt`, `temp2Hdouble` and `tempdouble`, so nothing says which value is the parameter index, which is the signed 16-bit value and which is the unsigned one. The per-channel handler is just called `analysisData2`. The three device lists are called "ArrayAdapter" although they are plain string lists. I want these names to describe what they hold, with no change at all to how frames are decoded or how devices are collected, so the next protocol fix is less error-prone.

Today the read thread pulls 9-byte frames into `reads`, turns them into an 18-character hex string in `ret`, and logs it with a counter called `temp`. The dispatcher switches on the channel digit at `ret.substring(3, 4)` and calls `analysisData2(index)` for digits 0–7. That method derives five values up front. `temp1H` is the parameter index from chars 6–8. `temp2H` is the little-endian 16-bit value cast to `short`. `tempInt` is the same value unsigned. `temp2Hdouble` is `tempInt` widened to double. `tempdouble` is `tempInt / 1000D`. The command byte at chars 4–6 then picks which of these lands in `app._boosts`, `_f0s`, `_qs`, `_filters`, `_tdls`, `_basses`, `_settings`, `_chIns`, `_noise`, `_soundAndFreqs` and so on.

The problem is naming, not behaviour. A reader has to reconstruct from the comment that `temp2H` and `tempInt` are the same bits read signed and unsigned. "H" in `temp1H` suggests a high byte when it is really an index. The two double variables exist only to feed one case each. The device lists `pairedDeviceArrayAdapter`, `newDeviceArrayAdapter` and `mArrayAdapter` are `ArrayList<String>`, not adapters, which is misleading when someone later adds a real ListView adapter.

My plan is a straight rename. I call the parser locals `paramIndex`, `signedValue` and `unsignedValue`, the frame counter `frameCount`, and the handler `analysisChannelData`. The lists become `pairedDevices`, `newDevices` and `shownDevices`. I also drop `temp2Hdouble` and `tempdouble` and compute at the point of use. `_f0s` gets `unsignedValue` directly; that field was previously assigned a double, so it is probably a double array, and the implicit int-to-double widening is exact for 16-bit values. `_qs` gets `unsignedValue / 1000D` inline, and I move the "4660 becomes 4.66" comment there. I considered keeping the precomputed doubles for symmetry, but each is used once, and computing the scaled value upfront hides which command actually scales. For the combine-state bytes, `(byte) (int) Integer.valueOf(...)` becomes `(byte) Integer.parseInt(...)`, which gives the same truncation without boxing.

Edge cases I must not disturb: the `inRange` guards keep the same bounds and the same arrays. The 0x21 route-name case still checks `signedValue` against `freqs.length` only when `paramIndex != 0`. Sign handling must stay distinct: fields that got `temp2H` keep getting the signed short, and fields that got `tempInt` keep getting the unsigned int. Swapping them would silently turn -1 into 65535 in filters or delay. The `slope` switches on the index for 0x04 and 0x05 keep their old fallthrough-to-previous-value behaviour.

Nothing outside this class should need touching. `analysisData2` is private, and the list fields are private. Still, I'll search the project for the old names in case reflection or a log-parsing helper refers to them, and update the analysis comment that mentions `tempInt` so it refers to `unsignedValue`.

A test should feed hex frames through the channel handler and check the stored values. Chars 8–11 of "FFFF" must give -1 where the signed value is used and 65535 where the unsigned one is. "3412" must give 4660 in both, and 4.66 in `_qs` under command 0x03. An out-of-range index must leave the target array untouched. A 0x0E frame must store the two combine-state bytes exactly as before, including values above 0x7F that wrap negative as bytes.